Row and column layouts get their default alignment from a scattered set of RootChecks fields: startAligned, rowAlignment, rowVerticalAlignment, columnAlignment, ALIGNMENT, VERTICAL_ALIGNMENT and others. Their names don't say which alignment they are. Each call site should name the top or start alignment plainly, so readers can see what a layout does without chasing these fields.

In this file, the horizontal SKU snippet builds its row measure policy with PairStateHolder.rememberPair(Arrangements.START, RootChecks.startAligned, …). For a row, the second argument is the vertical alignment. The name startAligned suggests a horizontal value, which is confusing. Other files use sibling fields such as rowAlignment, rowVerticalAlignment and VERTICAL_ALIGNMENT for the same role. Rows across the codebase now take Alignments.TOP and columns take Alignments.START, so I'm switching this row to Alignments.TOP. That is probably the value startAligned already held, but I still need to confirm it before assuming layout is unchanged.

I'm replacing the reference rather than renaming the RootChecks field. Renaming would keep a bag of aliases that hide which alignment is meant. The other call sites move the same way, and ArrangementSpacing is replaced by Arrangements and SpacingArrangements. I still need to confirm that no remaining code reads the old fields. A screenshot or layout test of the snippet should show its children pinned to the top, not centered.